The live page chat test sends its message through a simulated finger tap from a test helper, with a comment claiming no access-code gate covers the open livestream. The send should instead be triggered by a plain click on the send button. This keeps the test from depending on tap-dispatch and gate assumptions that are unrelated to the chat round-trip it checks.

Right now the test joins `live_stream:a1`, types "Hello there" into `et_chat_input`, and sends it with `player.get().tap(...)` on `iv_send_message`, using the `TestSdk.tap` extension. The comment beside the tap claims that no access-code gate covers this open livestream, so the touch is expected to land on the button. The test therefore relies on real touch dispatch through whatever overlays happen to exist, plus an assumption about gating. None of that is what the test is about. It checks that a send emits a "message" event with the right text on the socket, then that an incoming broadcast shows up.

I'll call `performClick()` directly on the send view. That triggers the click listener without any hit-testing. Once the tap call is gone, the `com.zendevia.sdk.TestSdk.tap` import is unused and gets removed. The comment goes too, because it describes touch delivery that no longer happens. The assertion stays as it is: the socket must receive a "message" event whose `text` payload equals "Hello there". Everything after it, the broadcast from "ann", is unchanged.